When attributes come in with the placeholder codes "*COD" or "*DES", they are never recognised as the real attributes "G/10" and "G/40" already in the key list. As a result a duplicate entry is added each time. These codes should be treated as their real equivalents so the list stays deduplicated.

Right now keyIndex is set straight from k41Codes.qLookup on £k41oad.£k41oacd, searching only slots 1..keyCount and returning 0 when the code is missing. When keyIndex is 0, a new element is appended. The incoming code can be the alias "*COD" or "*DES". Those strings never equal the stored "G/10" or "G/40", so the lookup misses and the same attribute probably ends up in the list twice.

I will copy the code into the work field codq2 and translate the two aliases to "G/10" and "G/40" before the lookup. Codes that are not aliases pass through unchanged. I am not overwriting £k41oacd itself, because later logic probably still reads the original value; that needs a look. It also needs checking whether the element appended on a miss should store the translated code and not the alias. If it stores the alias, the next "*COD" would still fail to match. A test should feed "*COD" after "G/10" and confirm a single entry.